Splash-screen tests only cover the old registration flow: a fresh install reaching FrStart inside AcRegistration. Nothing checks what a new install sees when the "NewDesign" remote-config flag is on. A regression there would go unnoticed, so the splash screen should be checked to route new installs to the new-design start screen.

AcSplashScreenTest launches AcSplashScreen through Host with an ACTION_MAIN intent. It waits up to 30000 ms for FrStart to be the top fragment, then checks the activity and the "Already a member? Sign in" text. Nothing drives the remote-config flag, so the new-design branch, which probably lands on StartFragment, is never exercised. To test it, the test has to set "NewDesign" to "true" on the stub server the way a console would, and then put it back. Otherwise the older FrStart test, and any other test after it, would run against the new design.

So StubApi needs a way to write one remote-config key. It should hand back the earlier value, which the test restores in a finally block even when the wait fails. If the key was missing, an empty string comes back, and restoring writes "" rather than removing the key. Whether the app treats "" as off still needs a look. The new test only asserts that StartFragment becomes the top fragment within the same 30000 ms limit.